The download click listener is hard to follow because its names don't match what they hold. In the two Instagram download branches, the reference that carries the post URL is called as if it held a set of link holders, but it only wraps one URL string. The download screen's field for the window manager that hosts the floating overlay is named as if it held alert dialogs. I'd like these names to say what they contain, here and wherever the field is used, so the code reads correctly. Runtime behaviour must not change at all.

In the first two branches of the listener's switch, the third argument is cast to a Ref.ObjectRef and stored in a local called linkHolders. Apart from the null check, the only thing the code ever does with it is read its element, cast that to String and pass it as the URL to downloadInstagramImageOrVideodata_old, _old_withlogin, downloadInstagramImageOrVideodata or _withlogin. So it is a reference to one URL, not a collection of holders. I'll rename the local to urlRef in both branches. That also fits the null-check label already on it, "$urlwithoutlettersqp", which names a URL too.

I'll leave that label string as it is. It is text passed to Intrinsics.checkNotNullParameter, and changing it would change the message a failed check reports. This is a naming cleanup only, so no string, call order or condition moves. The dialog is still dismissed before the download call. The cookie header is still built as "ds_user_id=" plus the user id plus "; sessionid=" plus the session id. The non-login paths still pass an empty string.

The branch that removes the overlay reads DownloadVideosMain.AlertDialogs into a local typed as ViewManager, null-checks it, and calls removeView on overlayView. The field's own doc comment calls it the window manager holding overlayView, the floating view drawn over other apps. The name AlertDialogs is simply wrong and sits right next to a real Dialog field, downloadDialog, which invites confusion. I'll rename the field to windowManager. The local in the listener already has that name, so the read becomes a plain match. I'm renaming the field rather than adding an alias or leaving a deprecated copy, because two static fields for one object would soon drift apart.

The field is public and static, so every use has to follow it. Inside DownloadVideosMain, afterDialogDismissed checks it for null together with overlayView, and checks that overlayView is still attached to a window. It then removes the view and clears overlayView. That method needs the new name, and any other class that assigns or reads the field probably does too. The compiler will flag any I miss, so I'll rename through the IDE and then build. The listener's null guard stays, so if the window manager was never set, the overlay removal is still skipped. A failed removal is still only logged and does not stop the download.

Other renames of the same kind are going on elsewhere, such as clearer parameter and field names in the web view and fetch classes. They are separate and don't touch this file's logic. I'll keep each one mechanical so that a review can confirm that nothing beyond the identifiers changed.

No test checks the names, but the behaviour around them is worth pinning down. For branches 0 and 1, a test should check three things: the dialog is dismissed, the string held in the URL reference reaches the login or non-login download method, and the login path gets the exact cookie header format. For the overlay branch, a test should cover three cases. With a null window manager, nothing is removed. With a window manager set, removeView receives overlayView. A removeView that throws should not prevent the download from starting.